The cached-list request classes, such as the decline-reason list loader, still call the JSON parser and the response listener through opaque single-letter method names. Code that is hard to read and maintain should instead use the libraries' real, readable APIs, with unchanged behaviour.

Today DeclineReasonListRequest reads the stored decline_reason_list string. When CommonUtils.isNotEmpty passes, it parses that string into a DeclineReasonList by calling getGson().a(json, DeclineReasonList.class). When a list results, it builds a DeclineReasonListener and calls responseListener.a(response), which hands the cached list to onSuccess with isFromOffline set to true. Otherwise it queues a DeclineReasonRequest. The calls labelled a are unclear to any reader. What they do maps to the Gson fromJson and the listener onResponse entry points, so I replace each call in place with those names. I don't add wrappers or helpers, and the control flow is untouched.

The same two calls sit in BannerListRequest, StatesListRequest and PhoneNumberListRequest. NotificationFragment and TaskDetailActivity parse decline reasons the same way, so they all move together. A test should pin that a non-empty cached string still goes to onSuccess as offline data, and that an empty string still triggers the server request.